The Leitner screen tests repeat the same setup in two places. Each one stores a word that is not due yet by adding it and then pushing its creation date far into the future with a raw SQL update. The duplication makes these tests harder to read and easy to get out of step. The setup for a "resting" word should be written once and be clear about what it means. The tests should keep behaving exactly as they do now.

In this test class, putDue already hides how a due word is made: it adds the word and backdates created_at to 2020-01-01. The opposite case has no such helper. In aRecycledRowShowsItsOwnWord and aRestingWordInARecycledRowHidesTheLastWordsAnswer, "cat" is made inline. The test calls db.addWord with step "2" and "false", then runs an UPDATE on the leitner table that sets created_at to 2999-01-01. That is the same two statements copied twice, and a reader has to notice the far-future date to see that the word is meant to be resting.

I'll add a private helper that mirrors putDue, taking the word and the step, with a short comment saying that the date lies far ahead. Both tests then call it for "cat" with step "2". The helper stores "معنی" as the meaning instead of "گربه". That is probably harmless, because neither test looks like it checks cat's meaning, but I'll confirm that before relying on it. The date and the step stay as they are, so the rows come out the same apart from the meaning and no assertion should change. I'll keep the helper in this test class rather than moving date handling into the database class, because the backdating trick belongs to the tests. The other test classes are getting the same kind of shared setup helpers. The check is simply that both tests still pass unchanged.